The parameters in HitEffect's scroll and start methods have generic placeholder names, floatParam, posXParam and posYParam, that don't say what they mean. Renaming them should make the code readable and consistent with the descriptive names used elsewhere, without changing behavior.

Right now scroll takes floatParam and uses it to shift the animation, posX and dstRect horizontally when frame isn't -1. start takes posXParam and posYParam and subtracts centerOffset from the x value only when kind is 2. It subtracts centerOffset from the y value every time. The names only repeat the type or add a "Param" suffix, so a reader has to trace the body to learn that one is a horizontal scroll delta and the others are the spawn coordinates. I'll call them scrollAmount, startX and startY. I'm not reusing posX and posY because those are fields, and this.posX is assigned inside start, so sharing the name would invite shadowing mistakes.

The rename is purely local. Callers pass arguments by position, so nothing outside the file has to change. The same cleanup is being done on similar parameters in Animation, ScorePopup and GameItem. A test should confirm that behavior is identical. Scroll should be a no-op when frame is -1, and start should offset x only for kind 2 while always offsetting y.